When a friend request arrives while the user is already logged in, the friend-request badge always drops back to one, even if the request row already counts earlier ones. With two pending requests the badge shows 1 while the row shows 2. The badge should show the same number as the row.

In ChatMessageEventProcessor, a live friend request first updates the request row through updateFriendRequestItem, which probably adds one to the row's flag count. It then calls setFriendRequestUnreadCount(1, true). Offline requests are counted correctly at login, but each live request overwrites the badge with the literal 1. I could add one to the badge's current value instead, but then the badge and the row are counted in two separate places and can drift apart. Since the row is already updated when the badge is set, the badge should read the row's flag number, getRecord(1, null).getFlagNum(), and parse it with StringUtils.parseInt using a default of 0 in case it is empty.

The existing login test should go on to check live requests too. After one offline request from Bob is counted, a newly registered Cyd sends a second request. The test should wait for the row to show "2" and then for the badge to equal 2. Waiting on the row first separates a row failure from a badge failure.